The exclusive-run path in WidgetCoroutine keeps its per-slot entry in an opaque holder, q0.t_2, whose fields are just a and b. Anyone reading runExclusive has to guess which field is the job being cancelled and which is the value handed to the body. The slot's entry type and its fields should carry descriptive names so the cancel-then-run logic reads clearly. Behaviour must not change.

Today runExclusive takes `second` as an AtomicReference to q0.t_2. It builds an entry from the scope's job and the result of the `first` factory, then swaps it in with getAndSet. If there was a previous entry, it calls cancelAndJoin on `previous.a` and then invokes `third` with `entry.b`. In the finally block it clears the slot only if the slot still holds this entry. The public constructor also has q0.t_2 in its parameter type, so callers building a WidgetCoroutine see the same opaque type. I'm replacing it with a plain holder, ExclusiveRun, that has `job` and `value` fields. Both are @JvmField, so field access stays direct, just as before.

Ordering stays exactly as it is: the factory runs first, the previous job is cancelled and joined before the body starts, and the entry is compared by identity in the cleanup loop. That identity check does not depend on ExclusiveRun being a plain class rather than a data class, since compareAndSet and === compare references. Every site that creates these AtomicReferences and passes them to this constructor probably needs its type updated as well; I still need to check those. A test should confirm that a second call cancels and joins the first before its body runs, and that the slot ends up null only when no newer entry replaced it.